The doctor profile screen casts the result of findViewById for the profile image to ImageView, which is redundant, and keeps an import only for that cast. This is lint noise and clutter. The screen should read cleaner and behave exactly the same.

In onCreate, DoctorProfileFragment passes (ImageView) findViewById(R.id.profile_img) to Utils.setHomeProfileNoProgress. The ImageView import exists only for that cast. Since the generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. Dropping it lets me drop the import as well. The TextView casts stay, because chaining setText on the result needs a concrete type and nothing else is there to infer it from. This is part of a wider tidy-up. In MypatientlistRecyclerViewAdapter I am also inlining throwaway locals such as alert and eror into the showDialogmsg calls.

The cast removal compiles only if the image parameter of setHomeProfileNoProgress is declared as ImageView or some other View type, so I still need to check that signature. Runtime behaviour does not change. A mismatched layout type would now fail at the cast the compiler inserts instead of at the explicit one, but that is the same ClassCastException either way. No new test is needed beyond confirming the profile screen still loads the image and text.